The coroutine lambda classes in the launcher do not line up with the Kotlin coroutine runtime. They declare a suspend-function marker instead of the two-argument function type. Their `create` takes the continuation first and the value second, the reverse of the runtime's order. As a result the runtime may not call them at all, or may pass the wrong arguments. They should follow the runtime's `create(value, completion)` order and behave as ordinary two-argument functions.

Today `CoroutineLambda` extends `SuspendLambda` and implements `SuspendFunction`. It overrides `create(Continuation, Object)` and calls it from `invoke` as `create(continuation, str)`. The runtime's `BaseContinuationImpl.create` takes the value first and the completion second. So this method is probably just an overload the runtime never reaches, not a real override. Anything that starts the lambda through the standard path may then fall through to the base implementation. The marker interface also gives callers no `invoke(p1, p2)` to call through the `Function2` type. The fix is to reorder the parameters to `create(Object, Continuation)`, update the call in `invoke`, and implement `Function2<Object, Object, Object>`. I considered keeping the old method and adding a bridge. That would leave two `create` methods with confusing order, so a straight swap is cleaner.

The same pattern exists in IconLoader, FlatListCollector, OnboardingCheck, ItemsSuspendLambda, ScopeLambda, SettingsLoader, and likely other classes, so all of them change together. Any external callers of `create` also need a look. A test should start `CoroutineLambda` through the runtime, for example as a `Function2` with a string and a completion. It should check that the new instance's `result` holds the string and that `invoke` returns Unit.